Across the fragment classes, comments and Javadoc refer to lifecycle callbacks by opaque short names: S0, T0, t1, c1, d1 and Y0. Nobody reading OnlineHelperFragment can tell that "S0" means the activity-created callback or that "T0" is where activity results are handled. The comments only help if readers can map these names back to the real Android methods. I want every such comment to name the actual framework callback, such as onActivityCreated or onActivityResult, so the explanations about argument keys, request codes and initialization order point readers to the right place.

In OnlineHelperFragment, several comments name methods that readers cannot find by those names. The newInstance Javadoc says "S0" reads the argument flags back by the same keys as setupBottomNavigation. The initContactCenterDialog Javadoc says the dialog is rebuilt on every "S0" call. The comment in buildMenuItems explains that "S0" sets isAuthZone before setupRecyclerView runs. The onItemClicked Javadoc says contactCenterDialog and fragmentManager are set in "S0". Inside the PersonalManagerLoader onError callback, a comment says "T0" reloads the manager when the error screen, started with request code 1, returns RESULT_OK. From context, S0 is the onActivityCreated override and T0 is onActivityResult. These stale short names break any grep or IDE navigation from the comment to the code it describes.

The fix is purely documentary. I rename the references in the comments rather than touching method bodies or signatures. No behaviour changes: request code 1, the RESULT_OK condition, the argument keys and the ordering notes all stay as they are. Where the longer name pushes a line too wide, I rewrap the comment so the surrounding formatting stays readable.

This pattern is not confined to one file. The same placeholders appear in ChangeLoginTypeFragment (Y0, S0, T0), ModulesListFragment (c1, t1, d1, T0, S0), SetEPinFragment, FreePaymentAmountFragment, FilterHistoryFragment, DepositCreateOfferFragment, ProductInfoFragment and MenuFragment. I should sweep them together so the mapping stays consistent: S0 to onActivityCreated, T0 to onActivityResult, t1 to onResume, c1 to onCreateView, d1 to onDestroy and Y0 to onCreate. Before each replacement I should confirm that the fragment really overrides the named callback, so no comment ends up pointing at a method that does not exist. Since only comments change, there is nothing new to test beyond making sure the project still compiles. A final search for the old short names across the sources would confirm none are left.